NegateContinuation and the other suspend-lambda classes implement Function2 as a raw type. This gives raw-type warnings and does not line up with how SuspendLambda's create is declared. They should compile cleanly with consistent, parameterized signatures and unchanged behaviour.

Today NegateContinuation extends SuspendLambda and implements raw Function2. It overrides create with a narrowed, generic signature: Continuation<Unit> create(Object, Continuation<?>). The body builds a fresh instance with arity 2 and the given completion, copies the Boolean argument into flag, and returns it cast to a plain Continuation. So the declared generic return type buys nothing. Because the interface is raw, the compiler warns about it, and the generic override signature probably does not match how create is declared on the base class.

I'll make it implement Function2<Object, Object, Object>, the same form the sibling lambdas are getting. I'll also declare create with plain Continuation for both the return type and the completion parameter, matching ResetFlagEffect. The body stays as it is, so each call still gets its own flag. Other callers of create may need a look for casts that relied on Continuation<Unit>. A test should check that create returns a separate instance holding the argument's flag, and that the original is left untouched.